The InMobi interstitial adapter talks to the mediation base class through short, meaningless member names like `p0`, `N`, `n`, `i0`, `r0`, `c0` and `E`. Reading or reviewing it means cross-referencing the base class just to learn what each call does, so mistakes are easy to make and hard to spot. The mediation library now exposes descriptive names, and this adapter should be written against them. The interstitial's behaviour must stay exactly the same: load, preload, show, close, reward, and how errors are reported.

Right now `InterstitialAgent` extends the base agent `i` and uses its short members throughout. The `init` block calls `p0(false)`. `N()` is overridden to clear the held `InMobiInterstitial`. `n()` returns true only if the superclass agrees and an interstitial exists. `i0()` loads the ad, creating it from `O()` when needed. `j0()` just delegates to `k0()`. `r0(activity)` shows the ad, or calls `d0()` when the ad is missing or not ready. The inner listener reports results through `E(creativeID)` then `onAdLoaded()`, `Y()` on dismiss, `s0("Internal")` on display failure, `Z()` on rewards unlocked, and `c0(error.b(), error.a())` on load failure. Privacy extras come from `x()`.

The logic itself is fine. The only problem is legibility. The mediation library now gives these members descriptive names: `AdAgent`, `setExpandable`, `disposeAd`, `isAdCached`, `loadAd`, `findActivity`, `requestAd`, `scheduleLoad`, `showAd`, `onAdNotReadyToShow`, `setAdId`, `onAdClosed`, `onShowError`, `onAdCompleted`, `onAdFailedWithMessage`, and a `privacySettings` property. So I only need to rename things; nothing here should be restructured.

I could wrap the old names in local helpers and leave the adapter alone. That would keep two vocabularies alive and still hide intent at every call site. I'd rather rewrite every reference and override directly against the new names. Because each rename is one-to-one, the control flow stays identical. That includes:
- the bidding branch in `loadAd`, which goes through `preloadManager` when a bidding unit exists;
- the `context as? Activity ?: findActivity()` fallback in `preload2`;
- the extra `interstitial != null` condition in `isAdCached`.

The error mapping is the one place I have to be careful. The old call was `c0(error.b(), error.a())`, and its order has to carry over exactly. I'm reading `b()` as the message and `a()` as the code, which gives `onAdFailedWithMessage(error.message, error.code)`. I should confirm against the bid error type that `b` really was the message accessor and `a` the code. A swapped argument here would compile if the types lined up, and it would quietly garble failure reports. I also need to check that each overridden name matches the base signature, so the overrides still bind and don't become dead methods. This matters most for `isAdCached`, `disposeAd` and `showAd(activity: Activity)`. Two comments refer to the old names, the one about falling back to `O()` and the one about `d0`, and they need updating to match.

The same renames have to land wherever the adapter touches the base classes. That means `BannerAgent`, `InMobiBidAgent`, `NativeAdListener` and `InMobiBiddingUnit`, plus the shared helpers they use. Those helpers include `InMobiUtils.getPrivacyParams` taking the privacy settings, the bid error's message and code accessors, and `BiddingUnit`'s agent accessors. If any one file is left on the old names, the module won't compile, so the whole adapter has to move together. Other adapters outside this package may also need a look.

Tests should pin down that nothing changes in behaviour:
- `isAdCached` is false when no interstitial has been created, even if the base says cached.
- `showAd` with no interstitial, or with one whose `isReady` is false, calls `onAdNotReadyToShow` and never calls `show`.
- A load failure forwards the message and code in the right positions.
- A display failure passes the fixed "Internal" string.
- `onAdLoadSucceeded` sets the creative id before signalling the load.
- `disposeAd` clears the interstitial so the next load creates a fresh one.